The data-binding classes expose their core operations under one-letter names such as v, J, F, G and I. Adapters, activities, fragments, callbacks and tests all call these after raising dirty flags. Nobody can tell from reading a call site what it does, and that makes refresh bugs hard to trace. The binding API should use descriptive names that say what each call does, and every caller should use them.

In the adapter, each binder raises a dirty bit inside a synchronized block on the binding and then calls v() and J(). It does this for the record item, the select row and the push record row. From the binding classes, J() is what the constructor calls after setting the initial flags, so it schedules a rebind. F() reads and clears the flags under the lock and applies them, G() reports whether any flags remain, and I(view, count, map) gathers the view slots. I read v() as the change notification that goes with raising a flag. I am renaming these to notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and mapBindings.

A partial rename would not compile, so every override in the binding impls and every caller has to move together. That includes the Kotlin callbacks, the activities, the fragments, the adapters and the Robolectric test. I leave the order unchanged: set the flag under the lock, notify, then request the rebind. That keeps behaviour identical, and the test's assertions on the bound text should still hold after the looper idles. The adapter's other logic, such as the zero-padded index and the recycler setup, stays as it is. The remaining binding classes and any reflection or ProGuard rules that refer to the old names still need a check.